The opcode handlers in the script interpreter use local variable names that describe the wrong thing. A dialog's image number is called a timestamp, an enemy's attack and defence are called x and y, an item index is called nPlayer, and fade arguments are called timestamp or x_pos. A couple of comments are also wrong about what an opcode stores or sets. This makes the bytecode format hard to read and easy to misuse when writing or debugging scripts. The names and comments should say what each operand means, and script behaviour must stay exactly the same.

The interpreter reads each opcode's operands into locals and hands them to methods on BJGame.gameView or stores them into tables. The values and their order are right, but many names don't match how they are used. Opcode 121 writes five values into enemyStats[idx], yet they are named x, y, right, bottom and traveling. Opcode 122 writes into itemStats and then calls setItemName, but its index is nPlayer and its stats are nPosX, nPosY and nParent. Opcode 40 passes timestamp, screen_y, display_type and slot to runDialog. Opcode 47 passes centerPositionOnTable to runStage, opcode 118 passes score_min and score_max to startFight, and 115, 116 and 78 pass timestamp, x_pos and screensol to fadeIn, fadeOut and updateXorKey. The comment on case 22 says it sets a mode, but the value goes into saveVersion before the script stops, which reads better as setting the scene.

This is purely a naming problem, so I'll rename the locals in place and keep the read order and call arguments exactly as they are. Each readInt call, and each readShortValue call whose first byte is 0x40, 0x21 or 0x23, moves readPos, so reordering or merging reads would change how every later operand is decoded. The plan is one rename per local, with the statements left in the same sequence. Where an operand is read and passed on but clearly has no meaning, as with the first value to fadeIn and fadeOut, the second value to runDialog, and the value to updateXorKey, I'll name it unused rather than guess at a meaning. Before I settle on attack, defence, image, escapeDivisor and hp for the enemy slots, and on type, stat1 and stat2 for items, I still need to check how the rest of the game reads enemyStats and itemStats. I should also check that runDialog's second parameter really goes unused.

Opcode 6 gets the same names opcode 3 uses (target, val1, cond, val2), since the comment already says it behaves like opcode 3. The range check on val1, at least 0 and below 256, and the nonzero test on compareVar both stay as they are.

The low-level readers have some noise I'll clean up while I'm here. readShortValue, readInt and readByte each declare a local with a dummy value and assign it on the next line. They also write offsets as readPos + 1 + 1 or oriPos + 1 + 1. I'll fold each declaration into its first assignment and write the offsets as + 2 and + 3. The arithmetic is identical: little-endian, each byte masked with 0xff, and the same readPos increments of 3 and 4.

There is one small semantic point. Opcode 117 casts its short to long before calling waitWhileRunning. If that method takes a long, which the existing cast suggests, implicit widening gives the same value, negatives included, so I can drop the cast. I'll confirm the signature first so I don't pick up a different overload. The comment in opcode 122 about the values being stored even when the strings are missing is still true and stays.

No other file needs to change, because only locals and comments are renamed. For tests, I want to pin down that behaviour is unchanged. A script with opcode 121 should fill enemyStats[n][0..4] in operand order. Opcode 122 should fill itemStats and call setItemName, and should still store the stats when the first string is absent. Opcode 6 should branch only when val1 is between 0 and 255 and compareVar returns nonzero. readInt on bytes 10 00 00 00 should give 16, and a top byte of 0x80 or more should give a negative result. A 0x23-prefixed short should decode little-endian and advance readPos by 3.